The monitoring and approval tests run against seeded data whose names are mixed: some are Chinese, such as 总部 and 示范公司, and some are English, such as "Main Building", "Main gate" and "Followed". The real app is Chinese-only, so the tests do not look like what users see. The seed data and the strings the tests tap or check should be fully Chinese, so that the tests exercise realistic text.

Right now the HKDssJobsTest walk opens the Hikvision root and taps "Main Building(总数3/在线2/离线1)", then "Main gate". It stars the camera and expects monitorPath "示范公司>Main Building" for cameraIndexCode c1001. It then opens the "Followed" tab and waits for the path text. The count suffix and the company name are already Chinese, but the region, camera and tab labels are English. Those English labels come from the test server's seed data, which probably sits in the other changed files, and the tab label probably comes from a resource that still needs a look. Changing only the assertions would break every walk, so the fixture and the expected strings have to change together.

I keep the structure exactly as it is and only swap the text: 主楼, 大门 and 我的关注. The count suffix format stays the same, because the app builds it from the counts and only the name part comes from data. MonitorRulesTest, DssJobsTest and ApprovalJobsTest need matching edits, for example 停车场, 大厅录像机 and 费用报销, plus the toast messages. The test should pin the full Chinese path "示范公司>主楼" that is stored and shown in the followed list. That proves the region name goes through to the path without change.